On the recruit management list, cards are recycled, and a card can show buttons that belong to a different job's status. After looking at the "已招满" tab, where the close button is hidden, and then switching to "审核中", the close button can stay hidden on a reviewing job. A job whose status is missing or is a value the app does not know keeps the old card's label and buttons. Each card should show the label and buttons for its own status, and unknown statuses should show the server's status name with all buttons available.

The adapter's bind method compares `String.valueOf(status)` against "1", "0" and "3". Only the "1" branch makes close, refresh and to-top visible again. The "0" branch sets the label and hides refresh and to-top, but it never touches close. The "3" branch hides all three. A null status becomes "null" and matches nothing, and so does any status outside those three. In that case nothing is set at all. Since views are recycled, a view last bound to a status-3 job keeps close hidden when it is reused for a status-0 job. That is the cause, and the comments already say so.

The fix I want is that every branch sets the visibility of each button it cares about, not only the ones it hides. Status 0 should also set close to visible. I'll add a final else that uses `data.getStatusName()` for the label and shows close, refresh and to-top. An alternative is to reset all buttons to visible before the if chain. That works, but it still leaves the label stale for unknown statuses, and I think it is clearer to keep each branch self-describing. The label colour in the fallback branch also stays as whatever was set before, so someone needs to check whether a default colour is needed. `btnEdit` is never changed in any branch, so I leave it alone. I also update the comments to describe the new behaviour.

The test should open the manage page, switch to the "已招满" tab, and assert that the first card's close button is GONE. It should then switch to "审核中" and assert that the first card reads "审核中" and that its close button is VISIBLE. That pins down the recycled-view case.